The ConnectivityService factory refers to its base type, provider type and null-check helper through unclear names like gs.d_2, ws.b_2 and gs.f_2. It should use the standard Dagger Factory, javax.inject Provider and Dagger Preconditions types so it is readable and matches the other ConnectivityService factories.

Today ConnectivityServiceFactory implements gs.d_2<ConnectivityService>. It holds a ServiceModule and a ws.b_2<Application>, and its static provider method wraps the module's provideConnectivityService result in gs.f_2.e. Judging by their roles these are probably the Dagger factory interface, the javax.inject provider and the Preconditions null check, but their names say none of that. The sibling factories for LibraryViewModelModule, MediaPlayerFactoryModule, VideoPlayerViewModule, ArticleViewerNativeViewModule and FennoDexViewModule are getting the same treatment. I will keep this file consistent with them.

I'll use fully qualified names inline, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, rather than new imports. That matches the style already in this file and keeps the edit local. The method call stays e, and the constructor, create and field logic stay as they are. The get body isn't part of this edit and I'll check whether it also uses an old type. Callers that pass a ws.b_2 to create need a look too. A compile check across all the factories is the main test. Beyond that, a test can check that get still returns the module's service for the supplied Application.